Exporting selected photos to the system gallery copies every file on the UI thread, so the screen freezes on large selections and the "导出中" progress never visibly updates. The export should keep the app responsive and show live progress. Only the exported files should be handed to the media scanner, and the "导出完成" dialog should still appear afterwards.

Today FolderActivity's save handler shows mCopyDialog and then calls FileUtilsNew.copyFile for each selected item inside the click handler, so the UI thread blocks. `paths` is sized to mData.size() and indexed by position in mData, so unselected slots stay null and still go to MediaScannerConnection.scanFile. My plan is to collect the selected beans on the UI thread, do the copies on a plain worker thread, and post each progress message back with runOnUiThread. Once the copies finish, I post the scan, the dismissal and the OverDialog to the UI thread. `paths` becomes sized to the selection. If the activity is destroyed meanwhile, for example by rotation, I skip the dialog work but still run the scan.

The test should click tv_save directly and confirm the progress dialog (tv_count) is still showing right after the click. It then settles the pending work, probably via Fx.settle, and checks three things: the copied file exists with length 300, ShadowMediaScannerConnection's saved paths are exactly that one file, and "导出完成" is shown.